The portal registration screens read several strings from the shared StringResources holder that it does not provide: the preliminary and uploaded results labels, the seven weekday names, "today" and "tomorrow", the login-denied status and the network error message. Those references cannot resolve, so the screens cannot label result states, dates or failures. The holder should expose each of these under the name the screens already use, mapped to the correct resource key.

StringResources currently exposes only a few provider getters, such as getProvider5, which return a StringResource from a lazy value. Nothing in it answers to the names the registration list and status paths use for result labels, weekdays, relative days, the blocked-login message or the connection error. That is the gap. The screens already have their names, so the fix belongs in this holder, not in the callers. Renaming call sites would spread churn across screens and would not match the newer per-area accessor objects, which also follow the callers' names.

I'll add public static fields that wrap the generated factories with LazyKt.lazy, following the pattern behind the existing getters. Each field gets a trailing comment naming its key, because the byte argument alone says nothing. The factory bytes do not line up with key order. The weekdays run 14 to 18 and then jump to 20 and 21 for Saturday and Sunday, while PortalStringResources(19) resolves to portal_entry_mode_has_id elsewhere. So each byte must be checked against its key, not assumed to be sequential. blockingStatus uses the same PortalStringLoader(12) entry as accessDenied, portal_login_denied. connectionError is the one eager field: it calls StringResourceFactory2(25).invoke() when the class initialises and yields a plain StringResource. Callers probably read it directly, not through a Lazy.

A test should check that each field resolves to the key in its comment. It should cover Monday through Sunday mapping to portal_regs_dow_1 through portal_regs_dow_7, and check that connectionError matches the error_network resource the other holders return.